When a receipt made on the device is sent to the back office, the paid invoices are not settled there correctly. The next import of data should bring each document back with the amount still open. A document paid in full should come back with nothing open. Each receipt must count exactly once, including on later sends. Otherwise client balances on the device and in the back office drift apart after every sync.

On the device, issuing a receipt already lowers the local balance. A 30 receipt for Restaurante Lisboa leaves FT 8 of 2024 at 116.00 in MovCliente.SaldoDoc. What happens after sending is the problem. If the back office does not apply the receipt to its own SaldoDoc, the import that follows overwrites the local row with the old 146 and the payment vanishes. If it applies the receipt on every send, a later send that carries another receipt lowers FT 8 again. The fix belongs where the back office processes received receipts. It has to settle the document's open balance from the receipt lines, and it has to mark or otherwise know which receipts it has already settled so a resend does not repeat the deduction.

The fully paid case needs a look too. The import probably lists only documents that are still open. In that case a settled invoice like FT 7 must not keep its stale 123 locally; it should end at zero or be gone. The test can sum SaldoDoc with total(), so both outcomes read as 0.00. The test should pin three things. The balance stays 116.00 across the first send and import. It stays 116.00 after a second send that carries a different receipt. FT 7 reads 0.00 once its full receipt is sent. Because the back-office fixture is shared, the test restores both server balances to 146 and 123 in a finally block.